The panel code passes its coroutine scope around under an unclear type name, S3.d_2. PanelContent, NextPageAction, SubmitAction, LaunchAction and the scope-creating call sites all use it. This makes it hard to tell that the value is simply a Kotlin coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or remembered. Behaviour must stay exactly the same.

PanelContent keeps a `scope` field of type S3.d_2 and takes one through its constructor. In its composable body it copies `this.scope` into a local and feeds it to `composer.h(scope)`, together with the `hidden`, `onDismiss` and `listState` checks. That check decides whether the remembered NextPageAction is rebuilt or reused. The runtime value is the scope created by `V.d_2.x(composer)`. Its type name says nothing about what it is, so readers have to trace it to know they are holding a CoroutineScope.

I'm retyping the field, the constructor parameter and the local to CoroutineScope, and adding the import. I'm not adding a wrapper or adapter, because the object is already a coroutine scope. Only the declared type changes, so `composer.h` still compares the same instance and the remember logic behaves as before.

The same edit has to reach every place the value flows to. That means NextPageAction's constructor, SubmitAction, LaunchAction, NavBarContent's remembered holder, AccountRows, and the cast in ActionCallback before `N3.y_2.q`. Otherwise the code won't compile. I probably need to check that `V.d_2.x` and `V.x_2.l` are declared with a compatible type. A test should pin down that the remembered NextPageAction is still reused when the scope instance is unchanged and rebuilt when it changes.